The category screen shows one tab per resource (issue 7, job 1), and that is covered by tests. Job 2 says a long press on a tab should run that resource's USSD code, such as "*102#", but nothing pins this down. It needs a regression test so tab long-press keeps triggering the call for the right resource.

Fragment2Test already checks that each tab's page lists only its own services, using a `resource(...)` helper and a fragment committed into `android.R.id.content`. I want one more test for job 2. I still need to confirm in Fragment2 that the tab views get a long-click listener, and that it hands the resource's code to `ServiceActions.callOrTgAction`. Because that hook is a static field holding a lambda that takes a code and a kind, I can swap it for a recorder that collects the codes. That avoids launching a real dialer or Telegram intent under Robolectric, which would be harder to assert on.

The test creates a single resource with code "*102#" and adds a fresh Fragment2. It idles the main looper so the tabs get built, then calls `performLongClick()` on the view of tab 0 in `R.id.tabs`. It asserts that exactly that one code was recorded, which catches both a missing call and a duplicated call. The `kind` argument is ignored here. The file needs an import for `ServiceActions`; `ArrayList`, `TabLayout` and `R` are probably already imported. Since the hook is static, I should check whether the test class resets it between tests.